When a subject has several sub-subjects, every sub-subject shows the same control mark. Whichever mark the control-marks response ends on is copied onto all of them. Each sub-subject should show its own control mark. If a section's sub-subject marks can't be fetched, the section request should fail rather than silently show a section with no sub-subject marks.

Right now SubSectionMarkParser fires getNoteControle() once per item and gives it no context. parseControleXML then walks the whole control-marks response and returns subSection.getNote() at the end. Since each item overwrites the state, every sub-subject gets the note of the last item. I'll pass the current item's getSousMatiere() through getNoteControle into parseControleXML. On each item end tag, if that item's sous-matière equals the one asked for, I return its note right away. If nothing matches, I return null instead of a leftover value. That way a missing control mark is not confused with another sub-subject's mark. Matching by name fits this response better than matching by position, since the order of the two lists probably isn't guaranteed.

SectionAvgParser stores parser.parse() without checking it. I'll throw an IOException naming the section when the result is null, so the whole request fails instead of the app storing a null list. In ServiceTest, I'll call the parser for one section and check that the first sub-subject is القراءة with control mark 14 and the second gets 15. That pins the marks as distinct, not shared.